In WorldGuardSettings, the config helper methods fetchBoolean and fetchListString store their result in a local named `b`. For the list helper that name is misleading, and it reads poorly in both. Give the local a descriptive name so the helpers are easier to follow, with behaviour unchanged.

Both helpers follow the same pattern. They read a value from the FileConfiguration, write it back with config.set so a missing key is saved with its default, and return it. fetchBoolean calls getBoolean with the default. fetchListString first registers the default with addDefault and then calls getStringList. In each, the intermediate variable is called `b`. That probably made sense for a boolean but is confusing when it holds a List<String>. I'll rename it to `value` in both methods so they read the same.

This is a purely local rename. The method signatures, the calls to config, and their order stay the same, so callers and the saved file are unaffected. Nothing else needs to change. No new test is warranted; existing behaviour for missing and present keys should stay as it is.